The check that the sweep, export and backup workers each have exactly one periodic schedule is written twice: once as a private helper in the boot receiver test and once as an inline loop in the main activity test. It should live in one shared place, so both tests assert it the same way and stay in step if the set of workers changes.

Today MainActivityTest loops over ReconciliationSweepWorker.WORK_NAME, ScheduledExportWorker.WORK_NAME and CloudBackupWorker.WORK_NAME and asserts that infos(name) has size 1 for each. BootReceiverTest has its own private periodicCounts extension that maps the same three names to infos(it).size. These are two copies of one idea. If a fourth periodic worker is added, someone has to remember to update both copies.

I'll move periodicCounts into the AppTest base class, next to infos, and delete the private copy in BootReceiverTest. In MainActivityTest I'll replace the loop with a single assertEquals(listOf(1, 1, 1), workManager.periodicCounts()). One cost is that a failure no longer names the work that was wrong, as the per-name message did. Instead it prints the whole list of counts, and the list's positions still tell which worker failed, which is good enough. Nothing about the production code changes. The tests still assert exactly one work under each unique name.